The text-to-speech prompt in chat calls the shared helper class through unclear names like `b_2.N0` and `b_2.G0`. Readers cannot tell what happens when the user accepts the prompt. The call site should read clearly and keep its behaviour: open the Google TTS store listing, and fall back to the store when the first attempt fails.

Today `ChatPlayStoreListener` ignores the action string once it is checked for null. It then calls `b_2.N0` with the activity and the Play Store address for com.google.android.tts. Only if that returns false does it call `b_2.G0` with the same address. The logic is fine, but the names hide it. Across the project the same helper class is being given readable method names (`openInstalledApp`, `openAppInStore`, `dp2px`, `launch` and others). This listener has to follow, or it will no longer compile against the renamed class.

I keep the control flow exactly as it is. That means the same URL passed to both calls and the fallback only when the first call returns false. I am not merging the two calls into one helper, because `InternalReferralView` uses the same pair with a different second argument. I update the import and the inline comment to use the new names. A test should confirm that the store fallback fires only when `openInstalledApp` returns false, and that both calls receive the same address.